The "my invitations" screen does not show the cards a user has saved. The server returns each card with the fields it was saved with (groom_name, template_id, template pages as JSON, and so on), but the list stays empty or wrong, so users cannot open or delete their cards. Saved cards should appear, and deleting one should remove it on the server too.

CardApi.getCard currently sends the "/new/card/getcardV1" request with CardListParser. That parser probably expects a different card shape from what the server returns. The reply is {"data":{"items":[…],"unReadCount"}}, and each item holds the fields that CardApi.saveCard writes: id, groom_name, bride_name, wedding_time, hotel_name, poiId, longitude, latitude, address_detail, music_id, template_id, and template as page JSON. I'd rather write a dedicated parser that reads exactly those keys into CardListModel, CardBaseDataModel and CardAudiosModel than bend the old parser. The old one may have other callers, which I still need to check. The new parser rebuilds the pages with getModelsFromJson and treats any code other than "1" as a failure carrying the server's msg. Missing data or items yield an empty list instead of a crash. Null or non-object entries in items get skipped.

In the test I seed one card with template_id "100" and the real template pages, then launch InvitationIndexActivity. I wait until the grid has an adapter and exactly one child. Then I tap del_view on that child and agree to the dialog. The test must check two things: the adapter count drops to 0, and the card is gone from the server store. That proves the list is filled from the server response and that the delete goes through.